Several contract export endpoints report success even when the export produced no file. When the service returns a DownloadVO whose URL is empty, the front end is told the call worked and has nothing to download. These should come back as a failure with the message "导出失败" so users know the export did not work. Separately, the contract detail view that fills in project customer names throws a NullPointerException when a project refers to a customer that no longer exists. That view should still load, with an empty name for that project.

The four export handlers are exportCompanyContract, exportExceptionData, and the two that call exportData and exportProductChannelData. Each one passes the DownloadVO from rkContractService straight into ActionResult.success. Whatever went wrong inside the service, if it still returned a VO without a URL, the client gets a success response with nothing in it. I am leaving the service layer alone and putting the check in the controller. It tests StrUtil.isEmpty(vo.getUrl()) and returns ActionResult.fail("导出失败"). That keeps the change in one file and fits how these endpoints already build their responses. This relies on the service always returning a non-null VO. I should check that, because a null VO would still throw here. exportCompanyContract returns a raw ActionResult, so returning fail there needs no change to its signature.

In the detail assembly, each project with a non-empty customerId calls crmCustomerService.getInfo(...).getName() directly. If the customer record is deleted or missing, getInfo probably returns null, and the whole request fails. I will wrap the result in Optional.ofNullable, map it to CrmCustomerEntity::getName, and fall back to "". That needs a java.util.Optional import. It is still one lookup per project. Batching the lookups would be a bigger change than this fix needs.

Tests should cover these cases. Each export endpoint returns a failure with "导出失败" when the service returns a VO with a null or empty URL. Each still returns success when a URL is present. The detail view gives an empty customerName for a project whose customer lookup returns null, and the real name when the customer exists.